The accumulation screen still takes the member ID for its coupon and gift-card save requests (Zlgoon, Daou, Gsmbiz, Giftishow, Wincube and both Galaxia Moneytree flows) from the old user-info holder. Other screens are moving to the app-level user info object. While both holders are in use, a save request can go out with a member ID that differs from the one the rest of the app treats as current, and points may be credited to the wrong account or rejected. Every save request on this screen should carry the member ID from the app-level user info.

Today each save handler in AccumulationFragment runs the same steps. It reads the typed number from binding.inputText and strips the spaces. It sets the view model's _loading flag to true. It builds a request object from UserInfo.memberId and the number, and the Giftishow and Galaxia requests also take an empty third argument. It logs the request and enqueues it on the matching ApiClient service call with its callback. The only outside state each request depends on is UserInfo.memberId, read from the config.UserInfo import.

The problem is that the member ID source is split. Other screens, such as the club and e-receipt activities, are moving to app.config.UserInfo2, where the club screens' UserInfo.mcustNo becomes UserInfo2.memberNo and e-receipt's UserInfo.memberNo becomes UserInfo2.memberNo. If this fragment keeps reading from config.UserInfo, the accumulation requests depend on whether the old holder is still filled in and kept in sync with the new one. That dependency is probably where a mismatched or empty ID would come from.

I plan to swap the import to app.config.UserInfo2 and read UserInfo2.memberId in every request constructor. I considered keeping config.UserInfo and forwarding its fields to the new object. That would leave two places to reason about, and it works against what the other screens are doing. I also considered switching these requests to memberNo, as the club screens do. But these requests currently take memberId, so I keep the same field name on the new holder. Whether memberId and memberNo hold the same value in UserInfo2 still needs a look before I assume they are interchangeable.

Nothing else in the handlers should change. The number is still space-stripped, _loading is still raised before the call is enqueued, the logger still prints the request, and each callback keeps its existing argument: 2 for Zlgoon, Daou and Giftishow, 3 for Gsmbiz, and 1 for Wincube and both Galaxia flows. One case to keep in mind is a fragment opened before UserInfo2 has its member ID populated. The old code would have sent whatever the old holder held, and the new code sends whatever UserInfo2 holds. How UserInfo2 is filled at login probably decides whether that is ever empty, and I should check that.

Beyond the save handlers I know about, I need to search the rest of this fragment for any remaining UserInfo reference so the old import can go away cleanly. There may be save paths between the ones I am editing. The same applies across the project: any leftover config.UserInfo users should be listed, so the old holder is not left half-used with stale data.

A test should pin down that each save path builds its request with the member ID currently held in UserInfo2. One way is to set UserInfo2.memberId to a known value and assert that the logged or captured request for each provider contains it. It should also check that an input containing spaces reaches the request with the spaces removed, that _loading is true before the call is enqueued, and that each provider still enqueues on its own service method with the same callback argument.